When a sticker is picked while the sticker panel is open, it appears centred on the whole view, which places it behind the open tool panel where the user can't see it. The new sticker should land where it is visible, in the middle of the gap between the header and the top of the open tool panel, still horizontally centred and shrunk as before.

Today StickerView places a new sticker in onSizeChanged, once, guarded by placed. It scales the sticker to at most half the view and translates it so its middle sits at the view's centre on both axes. The view doesn't know what covers it, so with the tool panel open that centre is probably under the panel. The activity knows the layout. I add a landingY field with a setter, where 0 means "use the view's middle". In onSizeChanged only the vertical translation changes, to landingY minus half the scaled height. That avoids giving the view references to the header or the panel. Because placement happens in onSizeChanged, the value must be set before the first layout. That is why onStickerAdded in FrameEditorActivity sets it to the average of headerHeight and toolFlipper.getTop(). I should check that onStickerAdded runs before the view is measured.

The horizontal centre and the scale rule stay as they are. The existing tests' touch coordinates and the saved-image sticker pixel assume the old centred spot, so they move with the new landing point. A new test should map the sticker's corners through its canvas matrix. Its top should sit at or below the header's bottom, and its bottom at or above the flipper's top.